The supplier that builds the nine default perks calls the PerksDefault constructor with two extra trailing arguments, a 4 and a null, that mean nothing to anyone reading it. This is part of a wider cleanup toward source that reads plainly and builds against the model classes' ordinary constructors. Each default perk should be built from just its icon, its title and its starting count. The list must stay the same: the same nine perks in the same order, each starting at zero, and a new list on every call so callers can still change their copy.

Today, kind 12 of ValueSupplier.invoke builds a new ArrayList and adds nine PerksDefault entries, from "Upgrade Bonus" through "Kerala Rebate", each with its drawable. Every call uses a five-argument form: drawable, title, 0, then 4 and null. The last two are not perk data. They look like a flag mask and a marker that the constructor form expects, and the 4 probably tells the constructor to ignore the third argument and use its default. That makes the explicit 0 misleading. The same cleanup is happening in nearby classes, which now use getters such as getCountdownTimer and getContext instead of reaching into fields, and which replace a cast-heavy dispatch with a direct call.

I will call the three-argument constructor with the drawable, the title and 0. I will not add a helper or a loop over a table of pairs. Nine literal calls keep the order easy to see and match the comment above them. The comment already promises a fresh list on each call, and that still holds because the ArrayList is still created inside the branch. Kind 13 and the other branches need no changes.

The edge case that matters is the third value. If the mask really meant "use the default," then perks were built with whatever PerksDefault sets as that field's default, not with the 0 written here. Before I commit, I need to confirm that the default is 0. Otherwise, passing 0 explicitly changes how perks start out. I should also check that PerksDefault has a public three-argument constructor. A test should call the supplier with kind 12 and check that the list has nine entries with the expected titles and drawables in order, that each third field is 0, and that two calls return separate lists.